Several test classes each carry their own private copy of the same helper, which asks a Cocoa object for its class through the "class" selector and returns the class value. The copies are identical and must be kept in step by hand. The tests should share one helper that they all reach the same way, so that class checks behave the same everywhere.

Today ArchivingTest has a private static classOf(Id). It invokes Sel.getFunction("class") on the object, casts the result to CClass and returns getValue(). CollectionsTest, ImagesTest, ApplicationUiTest, TextTest, RuntimeServicesTest, NumbersTest, PrintingTest, UrlLoadingTest and probably more hold the same body word for word. The tests compare the result against new CClass("...").getValue(). Journal is already a shared test support class that every one of these imports, and some of them already use its static hex and text. So I put the helper there as a public static classOf and have each test import it statically. A new utility class would only add a file.

In each test I then delete the private method and the imports it alone needed. In ArchivingTest that means both Id and Sel. Some tests still use Sel or Id for other purposes, such as ApplicationUiTest and RuntimeServicesTest with Sel, so I check each file before removing an import. The shared method has to keep the same signature, an Id in and a long out, so the existing assertions compile and pass without edits. The current class assertions, for example NSArchiver, NSUnarchiver and NSPortCoder, already cover the shared method once they resolve to it.